In the vertical (scrolling) reader, chapters end up out of order. Scrolling down toward the next chapter makes the page loader step back, while scrolling up makes it step forward. The previous chapter's pages get added below the current ones and the next chapter's pages above them. Scrolling should read straight through the book: the next chapter follows at the bottom and the previous one appears at the top.

In the scroll listener, the view compares `adapter.getItemId(currentPosition)` with `ppp` (the name is unclear). When the id is larger, it sets the loader to `lastPage.position` but then calls `loadPrevPage`. When it is smaller, it calls `loadNextPage`. The direction is inverted. The two loader callbacks are crossed the same way: the prepend-ready handler passes `getPrependPages()` to `adapter.appendPages`, and the append-ready handler passes `getAppendPages()` to `adapter.prependPages`. Because both faults exist, some paths partly cancel each other out, so I have to fix them together. Fixing only one would still leave chapters in the wrong spot. I could swap the loader's names or its list semantics instead, but `PageLoader` documents prepend as the previous chapter and append as the next, and the horizontal view shares it. So the fix belongs in this view.

The `initialScrollPending` guard and the realignment loop that follows each list change stay as they are. The realignment depends on prepending correctly, because prepending shifts indexes. A test should scroll down past a chapter end and check that the next chapter's pages appear after the current ones and the loader advances. Scrolling up should show the previous chapter's pages before the current ones, with the visible page unchanged.